The resolve calls spread across the playback code all go through `fetchWithDefaults`. Each caller names the same arguments differently: `capsHint`, `deviceCaps` and `displaySnapshot` for the device, `autoSkipQuality` and `playCamQuality` for whether cam sources are allowed. That makes the call sites hard to read and easy to get wrong. All callers should resolve sources through one consistently named entry point. In this coroutine the cancellation check on a failed resolve should use the same call form as the other callers.

Right now `PlaybackStartCoroutine` calls `api.fetchWithDefaults` with `capsHint` for the capability result and `autoSkipQuality` for the play-cam setting. The name `autoSkipQuality` says nothing about cam sources, even though the value comes from `playCamQuality`. Other resolvers pass the same data under `deviceCaps`, `displaySnapshot` and `playCamQuality`. I want every caller to use one resolve function with one vocabulary: `device` for the capabilities, `preferredLanguage`, `preferredVariant` and `allowCam`. I'm making it an imported extension, `resolveSources`, rather than renaming parameters on `fetchWithDefaults`, so all callers can move over together and the named arguments get checked at compile time.

The behaviour has to stay the same. A blank preferred variant still goes as null. A failed caps probe still passes null for the device. A failed resolve still goes through `rethrowIfCancelled` before logging, now called as a top-level function like in `ResolveNextItemJob`. It's probably worth confirming that `allowCam` keeps the meaning `autoSkipQuality` had. A test should pin down that the arguments `resolveSources` receives match what `fetchWithDefaults` used to receive, and that cancellation is still rethrown.